A translucent PathDrawable looks wrong. When its paint has partial alpha, the cached bitmap gets that alpha baked in and then the bitmap is drawn with the paint again, so it comes out too faint. Resizing also loses the requested left and top position. The drawable should fade by its alpha exactly once and keep its requested origin after a resize.

In the draw path, when bitmapDirty is set, drawPaths renders into cacheBitmap using the same paint that is then handed to canvas.drawBitmap. If the paint carries a non-opaque alpha, the paths are already translucent in the cache, and the second draw multiplies the alpha again. I save paint's alpha, force it to 255 while filling the cache, and restore it before drawBitmap. That way the cache holds fully opaque content and alpha is applied exactly once. Keeping a separate paint for the bitmap would also work, but a save and restore is the smallest change. The restore has to happen before drawBitmap runs.

In setBounds, after PathParser.scale, I want the requested left and top to survive. I call super.setBounds with the requested rectangle first. Then updateFromPaths can adjust the size from the scaled extent, or the failure branch keeps the requested bounds. I'm assuming updateFromPaths builds on the current bounds' origin, and that still needs checking. A test should cover two things. First, a half-alpha drawable should render at half alpha, not about a quarter. Second, resizing to an offset rectangle should keep its left and top.